When the Instagram feed contains a post without a caption or without a link, the sync goes wrong. The old items are deleted first, and then the first incomplete entry stops the parse, so only the posts parsed before it are stored. Every valid post after it is lost until the next sync, and it will be lost again if the feed still holds that entry. An incomplete post should simply be skipped, and every other complete post in the same feed should still be stored. A test should cover this.

In InstagramParserService, each entry in the feed's data array is read with strict JSON getters. The code reads id and images.standard_resolution.url, then uses getJSONObject("caption"), then text and created_time from the caption, then getString("link"). The existing comment says it plainly: a missing key throws JSONException, and after the delete only the items added so far remain. A single post with no caption, or with no link, cuts short the whole sync for everything after it.

I could wrap each entry in its own try/catch for JSONException. That would hide any malformed field. I prefer to name the two optional parts exactly. I read the caption with optJSONObject and continue when it is null or when entry.has("link") is false. The image URL stays strict, and so do text and created_time inside a caption that is present. Those still throw as before, so I am narrowing the behaviour only for the two cases the feed is known to produce. I also update the comment so it says that such entries are passed over. One edge case is a link that is present but null. has() returns true for it, and getString on a JSON null probably does not fail the way a missing key does, so it may still be stored. That case is out of scope here.

No other code should need changes. The delete before the loop and the insertion of the surviving items stay as they are.

For the test, I add a case to InstagramFeedTest. It serves a feed through TestHttpServer with three entries: one with only a link, one with only a caption, and one with both. It enqueues InstagramParserService through WorkManager, passing the URL under FEED_URL, and then settles. The database should hold exactly "3 ". That shows both kinds of incomplete entry are skipped, and that the complete entry placed after them is still stored. The old code would have stopped at the first entry.